JKImageView's rounded-corner branch stores the decoded, rounded bitmap in a temporary variable that is used only once, on the next line. This is part of a wider cleanup of single-use locals across the project. Inline it so the code reads tighter, with no change in behaviour.

Right now the method saves the incoming string in tLastImage and Base64-decodes it into a_byBitmap. It then decodes that into a Bitmap, rounds it with JKPicture.SetRoundBitmap using nCornerRadius, and keeps the result in a_bmCornerBitmap, which it passes straight to setImageBitmap. After that it calls m_UpdateLisnter.FinishLoad() if a listener is set. a_bmCornerBitmap has no other reader, so it is just noise. The same pattern is being removed elsewhere, for example the thread object in JKUnTargz, the Intent locals in MFTMainActivity, and the adapter local in MFTKuTuPreviewActivity.

I'll pass the SetRoundBitmap call straight into setImageBitmap. The order of evaluation stays as it is: decode, then round, then set, then notify. The existing comment about rounding after decoding still fits. I'm keeping a_byBitmap because its length is needed in the decodeByteArray call. Nothing new needs a test. The existing image-loading behaviour, including the FinishLoad callback, should stay unchanged.